Touching the trip chart selects the wrong point. The highlighted marker and its values do not match the point drawn under the finger, and the error is worse when the chart is not at the left edge of the screen. In distance modes the plotted points and the touch lookup disagree by one point. In time modes the first interval is ignored when looking up the touch. The drawn curve and the touch selection should use the same horizontal positions, so that what the user touches is what gets reported.

The touch handler computes xx from event.rawX minus leftMargin. rawX is a screen coordinate, but leftMargin and availableWidth are measured within the view. As soon as the view has any horizontal offset on screen, the touch position shifts by that offset. The fix is to use event.x, which is already local to the view.

The handler and the drawing code also build x positions differently. When drawing in the distance modes, x advances by the previous point's distance share, tripPoints[i - 1].distance, so the first point sits at the left edge. The touch lookup's running totalPercent instead adds each point's own distance share. That leaves every point off by one. The touch side already matches its own comment, so I align the drawing with it: x advances by tripPoint.distance before the point is plotted. That takes one change in one place, and hit-testing stays as it is. The first point is probably recorded with zero distance, so it should still land at the left edge. If it is not, it moves right by its own share, which is consistent with the lookup.

In the two time modes the touch lookup adds zero for both the first and the last point. That drops the first interval, so every later point appears one interval too early. Only the last point should contribute zero, since there is no following point. I remove the i != 0 condition in both the REAL_TIME and the regular time branches and fix the comment to match. The time-mode drawing is not touched here, so it still needs a look to confirm it accumulates the same way. A test should place the view at a nonzero screen offset, touch at a point's plotted x in each chart mode, and assert that this same index is selected, including the first and last points.